On Android 13 and newer, registering the Alipay payment-result receiver in AliPayHelper gives no export flag. When targeting Android 14, that registration throws and the payment flow breaks. Registration has to work on new Android versions and keep working on older ones.

Today AliPayHelper builds an anonymous BroadcastReceiver that reads the "payState" extra and calls onPayState. It registers that receiver on the activity with a plain IntentFilter for ACTION_PAY_STATE. From API 33 the platform wants context-registered receivers to say whether they are exported, and apps targeting API 34 get a SecurityException without that flag. The pay-state broadcast is probably sent only from inside the app, so the receiver does not need to be exported. I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, because the constant doesn't exist on older APIs. That needs the android.os.Build import.

ContextCompat.registerReceiver would also do this, but a plain version branch avoids depending on the androidx.core version. I still need to check that the sender of ACTION_PAY_STATE sends an intent that a not-exported receiver gets, such as one with the app's package set. A test on API 33+ should confirm that registration doesn't throw and that onPayState still fires for both success and failure.